On the pet signup screen, whether a photo goes up with the new pet's profile depends on whether a camera or gallery flow was ever started, not on whether a photo file was actually saved. If that flow starts but no photo file ends up saved, for example because the user cancels the capture, submitting the form can fail or try to attach a file that is missing. The profile should carry an image only when a real saved photo exists. Otherwise it should be sent cleanly without one, on every submit path.

In Signup_addpet, each of the four places that build the multipart request adds name, age, type, dob and breed as StringBody parts. They add an "image" part as a FileBody over image11, but the guard for that part checks fileUri != null. So the condition tests one field while the part uses another. fileUri is probably set as soon as a capture or pick begins. image11 holds the re-encoded copy that actually gets sent, and it is probably set only once that copy is written. When the two disagree, for example a cancelled capture that leaves fileUri set while image11 is still null, FileBody is built over a null or missing file and the submission breaks.

The direct fix is to guard on the thing being attached. I'll change every one of the four guards to image11 != null and update the comment to say the part goes out only once a photo was saved to image11. The other option the code suggests is to keep checking fileUri and make sure it is cleared on every failure path. That still leaves two fields that must stay in step, and any path that sets one without the other brings the bug back. Checking image11 removes that link.

One edge case remains. The new guard is only as good as the lifetime of image11. If a photo is saved and a later capture is cancelled, image11 still points to the earlier file, and that earlier file is what gets sent. I need to check where this screen assigns image11 and whether anything resets it. Sibling screens that send pet or request data with the same fileUri/image11 pattern probably need the same guard and a look at their cancel paths. Those are the add/edit pet screen and the food refill screen.

Tests should cover each of the four submit paths. They should check that a submission with no photo sends no "image" part and does not throw. They should check that starting a capture and cancelling it still submits without an image. They should check that a successful capture or gallery pick sends an "image" part backed by the image11 file.